Duration text uses the wrong plural word forms in some cases. Outside Russian, "11 days" comes out with the singular day word. Hour counts such as 11 and 12–14 also get the wrong word: 11 shows the singular form and 12–14 take the few-form plural. Users see ungrammatical durations, so day and hour words should follow the proper plural rules.

Right now the non-Russian day branch picks day_word_singular1 whenever days % 10 == 1. That makes 11, 21 and 31 singular, but in English-style grammar only exactly one takes the singular. I'm changing that test to days == 1. The Russian path still goes through russianDayWord, and I'm not changing it. The hour branch has the same fault in a Slavic-style three-form scheme. It treats any last digit of 1 as singular and any last digit of 2–4 as plural2, so 11 gets the singular and 12–14 get plural2. I'm making the singular apply only to 1 and adding a guard that keeps 12–14 out of plural2, so they fall through to plural1.

Under that rule, 21 hours becomes plural1, which the code seems to want, since it applies this single hour rule in every language. A test should pin down days 1, 11 and 21 in a non-Russian locale, and hours 1, 2, 4, 5, 11, 12, 14, 21 and 22. I should also check whether the hour strings are translated per locale so that plural2 makes sense there.